The notification service interface declares its reactive endpoints as returning `e_2`, an unclear wrapper type imported from `d`. Sibling services, such as the widget, inquiry and main server API interfaces, are moving to RxJava's standard `Observable` in the same sweep. Callers should get plain `Observable` streams from notification list, push config and badge count calls, so one reactive type is used across the network layer.

Right now NewNotificationService imports `d.e_2` and uses it as the return type for getNotificationList, getPushConfig, setPushConfig, getNotificationBadgeCount and setNotificationBadgeCount. It is unclear what `e_2` is beyond being some reactive wrapper. Its name tells a reader nothing, and it differs from the rest of the layer, which is being switched from `e_2` and `ApiCall` to `rx.Observable`. Leaving this interface alone would keep the odd type in use for notifications only. I swap the import for `rx.Observable` and change each return type. Paths, HTTP verbs, `@FormUrlEncoded` markers, field and query names, and parameter types all stay as they are. That includes the primitive int offset/limit paging, which is always sent, and the boxed parameters further down, which are dropped when null.

I'm not adding an adapter or keeping `e_2` beside it as an alias. Other interfaces are changing wholesale, and a mixed state would only confuse. Callers that subscribe to these methods probably use `e_2`-specific operators and need a look so they compile against Observable. The Retrofit setup must also support Observable returns, which probably needs checking too. A test should confirm that each method still builds the same request (path, verb, form fields, query values) and emits the parsed model through an Observable.